The generated binding classes write text through a project-local TextBindingAdapter, and its import differs between files (app.adapters versus adapters). The click callback in ViewIndexHandler is named onClick and needs a clearer name. Binding code should use the standard androidx text adapter and the renamed callback.

Each binding class, including LanguageItemBinding for nameView, calls TextBindingAdapter.setText. Some import it from app.adapters and others from adapters, which is fragile. androidx.databinding.adapters.TextViewBindingAdapter has setText and, where ForgotPasswordBindingImpl uses it, setTextWatcher with the same argument shapes. So I can swap the import and the class name and leave the arguments alone. I still want to confirm that no layout relies on behaviour unique to the local adapter, such as how it handles null text.

The click callback onClick is probably easy to confuse with View.OnClickListener.onClick. I'm renaming it to onIndexClick. This has to happen in ViewIndexHandler, in the call inside ViewIndexClickListener, and in every implementer at once, or the @Override methods will not compile. The method bodies stay as they are, so a missing handler still drops the click and a null language is still passed on. A test should check that a click reaches the handler with the right index and that bound text appears in nameView.